The order creation screen no longer builds now that the car model and its related classes have been reworked. The model calls the trial-drive count `testDriveCount` now, and the order, image loader and dialog helpers probably changed their names in the same way. This screen still uses the old field and method names. I want it working again against the current classes, with no change in behaviour. It should still show the car and shop images, the trial-drive count, the booked time, the time picker and the conflict confirmation dialog, because booking a test drive depends on this screen.

This fragment still reads the old names everywhere. It hands the picker its day list through `setTimes`. It loads the shop and car images with `ImageLoaderHelper.display`. It gets the car from an existing order as `order.car.carModel`, and it shows the driver count from `carModel.driverCount`. It decides the time subtitle from `order.date.time`, and it opens the conflict confirmation with `CommonDialog.setContent(...).display()`. The reworked `CarModel` now keeps the cumulative count as `testDriveCount` and the picture as `imageUrl`. The other car screens and parsers already moved to `id`, `seriesId`, `testDriveCount` and `unavailable`. So this file is one of the callers left behind.

The fix is to rename each use to the current API: `setDayList`, `displayImage`, `order.car.model`, `carModel.testDriveCount`, `order.date.start`, and `setView(content).show()` on the common dialog. I am choosing renames over compatibility aliases on `CarModel` or the helpers. Aliases would leave two names for the same data, and the parsers now fill only `testDriveCount`, so an old `driverCount` alias would have to be kept in sync. I still need to confirm that the order's car field is `model`, that the booking date exposes `start`, and that `BookingTimeDialog`, `ImageLoaderHelper` and `CommonDialog` offer the methods I'm calling, with the same argument order as before.

The logic stays the same. The subtitle is filled only when `order` is non-null and the date value is greater than 0. Zero or negative still means no date was set, so the subtitle stays blank. I need to check that `start` uses the same unit as the old `time`, because `dateFormat.format` receives it directly. The image branches still go through `UrlUtils.prependAltHost` with the same placeholder options. An existing order still overrides `carModel`, `shop` and `location` from the arguments.

A test should pin down these points. Opening the screen with an order whose date start is 0 leaves the time subtitle empty. A positive start shows the formatted date. The driver count view shows the model's `testDriveCount`. When a car comes from an order, its brand, model name and name appear. The conflict path still shows a dialog with the "取消" and "修改" actions. I also need to search for any other leftover uses of the old names in files not yet updated.